The chain-pop animations that ColorBall, SmokeBall and LightningBall use are typed as a "score function" with a `score` method, yet they play pop animations and return a delay in seconds. The naming misleads readers. The abstraction should say what it does, with clearer field names in the balls.

Right now ColorBall holds a `ScoreFunction matchCalc` set to a ColorChainAnimation. Its onHit calls `matchCalc.score(this)` and uses the returned float as the delay before it runs checkEndOfLevel and re-enables shooting. SmokeBall (`delayCalc`, FloodFillAnimation) and LightningBall (`chooser`, RowSpreadAnimation) work the same way. Each implementation schedules pops layer by layer and returns a duration. Nothing about that is scoring. The interface sits in the filter package and the field names don't match across the three balls, so a reader can't tell what the call does.

I'll add an interface in the animation package with a single `play(Ball)` method that returns seconds. The three animation classes will implement it, and each ball gets a uniformly named `popAnimation` field. Behaviour should stay identical: the same delay is fed to the same actions. I still need to check whether anything else implements or references the old interface before I drop it, and whether the old field names are used elsewhere. A test should confirm that ColorBall's post-hit action still waits for the delay the animation returns.